The websocket wrapper `Ws` is hard to read and maintain. Its callback fields, constructor parameters, null checks and collection helpers use short names like `c_2`, `i_2` and `N1.r_2.X`. Nobody can tell what they do without digging through other code, and the argument order of the checks is unclear. The same cleanup is happening in other classes such as `CrashLog`, `UiKt` and the join screen. `Ws` should use the standard Kotlin runtime names for these. Behaviour must stay the same: the same parameter checks, callbacks, reconnect logic and upgrade-client setup.

Right now `Ws` stores `onEvent` and `onState` as fields of an unclearly named type `c_2`, and the constructor takes them under that same type. It guards its parameters with `i_2.e("api", api)` style calls, where the name comes first and the value second. Where a platform call's result is checked, it uses `i_2.d(label, value)`. In `open`, the upgrade client is built by copying the shared client's interceptor lists with `N1.r_2.X`. The protocol list is copied with `N1.l_2.o0`, which hands back an `ArrayList`. None of these names says what it does. That is the whole problem. The logic itself is fine, but anyone working on reconnects or the upgrade client first has to decode the helpers.

The other classes in this cleanup already show the mapping. `c_2` is the one-argument function type, so it becomes `kotlin.jvm.functions.Function1`. `i_2` is the null-check helper, so it becomes `kotlin.jvm.internal.Intrinsics`. Its `e` becomes `checkNotNullParameter` and its `d` becomes `checkNotNullExpressionValue`. The one real trap is argument order. The old calls take the name first, but the named methods take the value first and the name second. I have to swap every call, including the `"this$0"` checks in `retryOpen` and `notifyDisconnected` and the `"unit"` and `"protocols"` checks. If I keep the old order, the calls will not compile, because each value would be passed where the `String` name is expected. The labels must stay the same text so any null-parameter message keeps its wording.

For the collection helpers, `N1.r_2.X(target, source)` adds everything from one collection into another, so it maps to `CollectionsKt.addAll`. `N1.l_2.o0` copies into a new mutable list, so it maps to `CollectionsKt.toMutableList`. That method returns a `List` in Java terms, not an `ArrayList`, so I declare `protocolsCopy` as `List` and drop the `java.util.ArrayList` import. The runtime object is still a fresh mutable copy. So `contains`, the `IllegalArgumentException` message built from it, and `Collections.unmodifiableList(protocolsCopy)` all behave as before. The code between the checks and the unmodifiable wrap probably mutates the copy as well. I still need to confirm it only uses `List` methods and never anything specific to `ArrayList`.

I am only touching the names whose meaning is settled. The other short names in the file, such as `p_2`, `o_2`, `q_2`, `e_2`, `g_2`, `l_2` and `s2.c_2.b`, keep their current form. Guessing names for them would risk a wrong label, and they are outside this cleanup. I will also leave the field layout, the `main` handler, the reconnect counter and the `listener` field as they are.

Callers matter because the constructor signature changes from `c_2` to `Function1`. I need to check every place that builds a `Ws`, probably a view model or service. Each one must pass lambdas typed as `Function1`. The same goes for anything reading `onEvent` or `onState` from inside the package. Because the other classes are switching to `kotlin.jvm.functions` types in the same pass, the lambda classes should line up. I'll check that `c_2` is not still referenced elsewhere for this purpose.

A test should pin down a few things. Constructing `Ws` with a null `api`, `onEvent` or `onState` must still fail, and the failure must name the right parameter. `notifyDisconnected` must still deliver `Boolean.FALSE` to the state callback. `retryOpen` must still call `open`. On the upgrade path, the built client must carry the shared client's interceptors and a protocol list that cannot be modified. A protocol list with neither h2_prior_knowledge nor http/1.1 must still raise the same message.